The theme-color setup in CircleView is noisy. It passes a null theme to ResourcesCompat.getColor with an explicit (Resources.Theme) cast that serves no purpose. Make the code read cleanly without changing which colors get resolved or their fallback values. This is part of a wider readability cleanup.

When CircleView applies theme colors, it reads backgroundColor and textColor from themeColors. The fallbacks are radial_gray_light and bpBlue, obtained through ResourcesCompat.getColor(getResources(), id, (Resources.Theme) null). Nothing about the behaviour is wrong. The cast only adds clutter, because the call seems to have a single three-argument getColor overload, so a bare null should resolve to the same method. I'm dropping the cast and leaving everything else alone. That includes the Intrinsics.checkParameterIsNotNull guard and the static block, even though they look unusual.

One thing to check before dropping the cast: whether Resources is still imported for any other use in the file. If this was the only use, the import becomes dead and can go. The other cleanups in this pass, like the clearer names in EditWorkoutFragment, are purely cosmetic in the same way. A test would only need to confirm that, with no theme attributes set, both colors still fall back to the same resource values.